Our fragments import several standard AndroidX and Material classes under made-up aliases: ActivityResultIntentContract for StartActivityForResult, ViewModelResolver for ViewModelProvider, CardShapeDrawable for MaterialShapeDrawable, and ShapeAppearanceBuilder for ShapeAppearanceModel. Readers have to scroll to the imports to learn what these are, and the last alias is actively misleading because the "builder" is really a model. Please drop these aliases in the base fragment and every screen that uses them, and refer to the real library names. Behaviour must not change: same launchers, same view models, same card shape.

BaseFragment registers documentLauncher and filePickLauncher with ActivityResultIntentContract(), which is just StartActivityForResult renamed at import time. The analytics helper gets its AnalyticsTracker through ViewModelResolver(fragment), which is really ViewModelProvider. In applyCardStyle, the code reads ShapeAppearanceModel.Builder(ShapeAppearanceBuilder()). That looks like two different types, but both names refer to ShapeAppearanceModel: the Builder is being seeded with a fresh model. The MaterialShapeDrawable it then builds goes by CardShapeDrawable. None of these names adds meaning, and ShapeAppearanceBuilder hides what the call actually does.

I want to remove the aliases rather than rename them to something better. The library names are what every Android developer searches for and recognises. Keeping any local vocabulary would mean repeating the same confusion in each fragment. For the activity result contract, I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() instead of importing the nested class directly. The qualified form makes it obvious at the call site which contract family is in use.

ShapeAppearanceModel needs care. ShapeAppearanceModel.Builder already resolves in applyCardStyle, so the plain ShapeAppearanceModel name must already be reachable in this file. I still need to confirm its import is present before dropping the alias line, so that ShapeAppearanceModel() compiles. MaterialShapeDrawable becomes a plain import.

The same two aliases appear across many fragments, including GreenButtonDownloadFragment, ServiceAccountDetailFragment, OutageFragment, TrackRequestDetailFragment and EnrollTextToPayStepOneFragment, and SavedServiceFragment uses the ActivityResultIntentContract alias. Each uses them in registerForActivityResult calls, some of them inside init blocks, and all but SavedServiceFragment also in initViewModel. SavedServiceFragment also has a pointless self-alias, ViewModelProvider as ViewModelProvider, which I'll clean up too. Other files probably use the aliases as well, so I'll search the project for every "as ActivityResultIntentContract", "as ViewModelResolver" and similar import before calling this done.

The change is purely a renaming of references. The constructor arguments and the callback indices stay the same, and registration timing in init blocks and field initialisers is untouched. A successful build is the main check. Beyond that, a quick check that the launchers still deliver results and that card corners still render is enough.